Each time a category row is expanded and its subcategories are fetched, the adapter builds a brand-new Volley request queue. Repeated expands pile up queues and their worker threads. Subcategory loading should reuse one queue for the app's lifetime, with no visible behavior change.

Right now the subcategory fetch builds its request with SubCategoryErrorListener and SubCategoryRetryPolicy attached, then calls Volley.newRequestQueue(context).add(request). Every expand therefore creates and starts a fresh RequestQueue. That queue is never stopped, so its dispatcher threads and cache stay alive. Expanding rows over and over leaks threads.

I'll keep a single static RequestQueue in CategoryAdapter and create it lazily on first use from context.getApplicationContext(). A static field fits the class, which already keeps categories statically. Using the application context matters here, because a static holder must not pin an Activity across rotation. Making it a proper application-level singleton would be cleaner, but it touches more code than this fix needs. The lazy null check isn't synchronized, which is acceptable because the adapter runs on the main thread. A test should check that two expands add their requests to the same queue instance, and that the queue holds the application context.